Localized strings in the video portal classes are looked up through a hand-rolled lazy class cache: a static Class field, a string class name passed to Class.forName, and a per-class helper that wraps ClassNotFoundException. This is verbose and duplicated in several classes, and the hardcoded names break silently on rename. The lookups should simply reference the class directly.

Right now CategorySelector keeps a static categorySelectorClass field. Its constructor loads that field through classForName("portal.in.video.CategorySelector") the first time it is needed, then passes it to Util.getString to fetch "frameTitle". classForName wraps ClassNotFoundException in NoClassDefFoundError. The class being looked up is the one running the code, so the load can never actually fail. Meanwhile the string literal and the null-check-and-assign pattern hide a plain self-reference. A class literal, CategorySelector.class, gives the same Class object. The compiler checks it, and it survives renames and package moves. So I'll drop the field and the helper instead of, say, pulling them out into a shared loader.

The same pattern appears in AbstractElementPane, SQL, FileManager and probably other classes, and each one gets the same cleanup. Before removing each static field and helper, I still need to check that no other code in its package uses it. The fields are package-private, and SQL's loadClass in particular could have outside callers. Nothing about behaviour should change. A check that the dialog title still resolves to the translated "frameTitle" string covers it.